The account/OTP panel that now drives the one-time-password screen is misbehaving and out of step with the helpers it relies on. Its destroy and detach overrides never run the parent fragment's cleanup. The resend wait is measured from an absolute timestamp rather than from how long the user has already waited, so the countdown on the send button comes out wrong. It also still refers to resource, view and border-helper names that no longer line up with the rest of the app. The panel should clean up like any other page, count the wait correctly, and theme and react to events as before.

Today the panel's onDestroy and onDetach only set superCalled to true and skip the parent implementation, and a comment says so outright. Whatever the base page fragment releases on destroy or detach never happens for this panel. Faking the flag silences the framework's check but leaves that work undone. Now that StatusUpdateTask posts OTP updates to this class instead of the old OtpFragment, the panel outlives more of the flow, and skipping cleanup matters more. Both overrides should simply call super. They stay final, so subclasses cannot reintroduce the shortcut.

The wait logic converts waitStartDate with DateUtils.toMillis and stores that in waitTime. The value is then used next to session.otpAttempts, held in a local called waitSeconds. An epoch-millisecond value has nothing in common with a seconds count, so any comparison or subtraction with it is meaningless. What the countdown needs is the elapsed time since the wait started, so I'll use DateUtils.secondsSince(waitFrom). The isEmpty guard stays, so an empty start date still leaves waitTime at its previous value. A test should fix waitStartDate a known number of seconds in the past and check that waitTime reflects that elapsed amount. It should also check that the send label and enable state StatusUpdateTask applies follow from it.

The remaining edits are alignment. The event handler matches on the ordinal of resource.actionType rather than eventType; the ordinal rules for 14 and 21 are unchanged. The theme handler paints its root view from titleBar.c instead of pageViews.rootView. The name c is unclear, so I want to confirm it really is the page root before relying on it. The stroke calls on qtyLabel and rootLayout go through DateUtils.setBorder with the same width and color as before. Probably the Resource field and the DateUtils helper were renamed elsewhere. I need to check that setBorder draws the same outline the old call did.

StatusUpdateTask now reads fragment.views as NumPadViews and uses qtyLabel as the send button and confirmButton as the token button, so those fields must be public and populated. isSoftToken must also still exist on this class. A theme-change test should confirm the background and borders still apply.